Several methods in AlnovoClient assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes the client harder to scan. The code should be tidied so that these methods return their values directly, with no change in behaviour.

In createHeaders, savePublication, getPublication and the method that builds the Basic auth header, the code stores a value in a local such as headers, body or authHeader and then returns it at once. Nothing reads these locals in between, so they only add lines. Each method can return the expression itself: the new HttpHeaders, the getBody() of the POST exchange to url + "publication", exchange.getBody() for the GET, and the "Basic " prefix joined to the Base64-encoded credentials. The order of evaluation and the values returned stay exactly the same.

In getPublication I keep the exchange local, because it names the ResponseEntity and keeps the long call readable. Dropping it would give no real gain, and only the trailing temporary is redundant. The auth method keeps its auth and encodedAuth steps, since those are real intermediate work. Callers need no changes because no signature moves. Existing tests of the client should pass as they are. If any test covers the auth header, it should still check the exact "Basic " prefix and the US-ASCII encoding.